The tutorial UI content classes implement the unclear local `sl.p_2` interface and return `dl.g0_2.a`. That keeps them apart from the rest of the Kotlin-facing code. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so callers expecting ordinary Kotlin lambdas can take them directly.

CloseIconContent implements `sl.p_2<g1.m_2, Integer, g0_2>`. Its bridge `invoke(composer, Integer)` unboxes `num`, forwards to the int overload and returns `g0_2.a`, so a null `num` throws NullPointerException. The type names `sl.p_2` and `g0_2` are unclear and say nothing about what they are. Sibling classes in this package, such as StyledContent, IconContent, CenteredTextContent and the tutorial list and panel contents, have the same shape. I'm switching the whole group together so the package stays consistent.

I'll change the implemented type to `kotlin.jvm.functions.Function2<g1.m_2, Integer, Unit>` and import `kotlin.Unit`. The bridge then returns `Unit.INSTANCE` and keeps its unboxing and delegation unchanged. I'll keep the bridge instead of dropping it, because the generic override is still needed. Where siblings hold `sl.a_2` callbacks, those fields and constructor parameters become `Function0`. Callers that pass these objects as `sl.p_2` still need a look. A test should check that invoke returns Unit.INSTANCE and still throws NullPointerException on a null `num`.